The view binding classes for the leverage tip sheet, the K-line guide dialog, KYC phone binding, sign-up, login and several other screens do not compile. They refer to the app's resources through names written with a dollar sign, such as R$id and R$layout. The project's R class offers no such types. The classes also implement and call the view binding support types without importing them. The screens should build against the generated resource class and the androidx view binding library as normal Java sources, with their behaviour unchanged.

LeverageTipBinding implements ViewBinding and calls ViewBindings.findChildViewById, but it imports neither. The class sits in package unnamed, so neither name resolves. The class also imports cn.com.torrovo.R$id and cn.com.torrovo.R$layout, which is unclear. Read as source, those names mean top-level classes with a dollar sign in their name. The generated resource class exposes id and layout as nested classes of R, so those imports fail. Every use in inflate and bind fails with them: the layout_bottom_leverage_tip inflation and the eleven id lookups from equityLeverageRv through tvSubTitle.

My fix is to import cn.com.torrovo.R and to write R.layout.layout_bottom_leverage_tip and R.id.<name> throughout. I also add imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The constants resolve to the same generated ids the dollar form was meant to name, so the inflation and lookup behaviour should stay the same.

The code itself suggests another option: import the nested classes cn.com.torrovo.R.id and R.layout directly and write id.tvNext. That is a trap here. bind declares a local int named id. Inside bind, a simple name id used as a qualifier resolves to that variable, not the type. The result is either a compile error or a confusing read. Qualifying through R avoids the clash and matches how the rest of the project probably refers to resources. I also keep the edit to references and imports only.

Nothing about control flow changes. The missingId labelled block still checks the ids in the same order. It still breaks on the first null, so the exception that follows names only the first absent view. The NestedScrollView cast on svLeverage can still throw ClassCastException if the layout puts another container there. In inflate, the layout is still inflated detached and added to the parent by hand. It still needs a non-null parent when attachToParent is true. I leave these as they are; they are not part of this fix.

The same defect runs through the sibling bindings: KLineGuideBinding, KycBindPhoneBinding, SignUpBinding and FragmentLoginBinding. Each needs the same import and reference correction. FragmentLoginBinding chains its lookups in one long condition, with assignments to id inline. So its R$id occurrences after the bgView declaration sit inside a single expression, and I have to be careful to catch all of them there. Other binding classes in the project probably carry the same pattern, so I still need a search for any remaining R$ references. I should also confirm that the androidx viewbinding artifact is on the module's dependency path.

The first test is that the module compiles. Beyond that, a test should inflate layout_bottom_leverage_tip through LeverageTipBinding.inflate, with and without attaching to a parent. It should check that the root is returned and that each field is non-null and of the declared type. A second test should call bind on a view tree missing one of the required ids and check that the failure names that id. A third should drop two ids and check that only the earlier one in lookup order is reported, so the ordering guarantee is pinned down. Similar smoke tests for the sibling bindings would catch any reference left unconverted.